The screens in the app, the tips pager among them, are built on a support-library activity base class and toolbar. Their setup goes through unclear one-letter calls, a(toolbar) and f().a(true). The app should drop that dependency and use the platform's own activity, toolbar and action bar. Each screen must still show its toolbar as the action bar, with the up button.

Right now Info extends android.support.v7.a.e and casts R.id.actionBar to the support Toolbar. It then calls a(toolbar) and f().a(true), which probably install the toolbar as the action bar and turn on the up arrow, though the names are unclear. I can switch the base class to android.app.Activity and the import to android.widget.Toolbar. Then setActionBar and getActionBar().setDisplayHomeAsUpEnabled(true) do the same job with readable framework calls. The same edit applies to AQuizMenu, AlphabetMenu, AlphabetQuizMenu, KanjiQMenu, GamesMenu, KatakanaView and HiraganaView, and probably to more activities. A half-migrated set would still pull in the support library.

The platform Toolbar needs API 21. The minSdk, the layouts that declare R.id.actionBar as a support toolbar, and the theme (which must not supply its own action bar) still need a look. Otherwise the cast or setActionBar could fail at runtime. A test should open Info and check that the toolbar shows with the up button, and that back and forward paging still works.